Composable and callback lambdas across the UI code finish by returning an unclear alias, C1.w_2.a, as their "no result" value. Callers and readers have no way to tell it is the Kotlin unit value. They should plainly return the standard Kotlin Unit singleton so intent is clear and interop is consistent.

BackNavButton's two-branch n method returns C1.w_2.a on every path: the early exit when the changed mask says nothing needs recomposing and composer.P() skips, and the normal path after calling J0.g or J0.l. The same return sits at the end of dozens of other lambda classes extending R1.i_2 with Q1.Function0/1/2/3. The value is meant to be the unit result, but the name C1.w_2 hides that. I could wrap it in a local constant, but that keeps the indirection. Returning kotlin.Unit.INSTANCE directly says what it is and matches what Kotlin callers expect.

The control flow stays the same: the skip condition, the busy-disabled flag and the composer arguments are untouched, and only the returned object changes. Every other class returning C1.w_2.a needs the same edit, and C1.w_2 may then be dead, which still needs a look. A test should check that both branches of n, skipped and composed, return Unit.INSTANCE.